The gallery screens misspell "parent" as "parrent". The field that holds the launching activity and its public getter, getParrentInstance, both carry the typo, and it appears in both gallery activities (MainGalleryActivity and GalleryActivity) and in the page fragments that call into them. The misspelling is ugly, hard to search for, and invites new code to copy it or to look for a getter that doesn't exist. The spelling should read "parent" everywhere, with the getter available as getParentInstance. Nothing about how the galleries behave should change.

MainGalleryActivity keeps a reference to the MainActivity that launched it in a field named parrentInstance, set from MainActivity.getInstance() in its setup code. The field is used to copy the image list, register the gallery with the parent, read isLoadMore and the native ad list, request more images when the user swipes past the end, and restore the grid position on back press. GalleryActivity follows the same pattern with ImagesActivity. Both activities expose the field through getParrentInstance, and the page fragments, MainGalleryPagefragment and GalleryPagefragment, call that getter to reach the parent. They use it for the Glide registration, for deleteItemAt after a successful delete, and in GalleryPagefragment also for the liked-images check and the like update.

This is a pure rename: parrentInstance becomes parentInstance and getParrentInstance becomes getParentInstance. I considered keeping the old getter as a deprecated alias so callers could move over gradually. It isn't worth it, because every caller lives in this codebase and switches at the same time. A leftover alias would only keep the typo alive. Since Java resolves method names at compile time, any caller I miss will fail to build rather than misbehave, which makes the rename low-risk. I will still search the whole project for "parrent", including comments, XML and any reflection or string-based lookups. Those would not be caught by the compiler and still need a look.

No logic changes. The +2 offset in MainGalleryActivity's onBackPressed, the adsLoaded gating of the native ad list, and the loadMore calls all stay exactly as they are. Testing is mostly a clean build of both gallery flows. A quick manual pass should confirm that back press still restores the grid position, that load-more at the end still fires, and that delete and like still reach the parent activity.